The review screen lets people attach photos, but there is no shared way to turn a picked image into the JPEG bytes a multipart upload needs. Without it, attached pictures cannot be sent. Callers should also be able to free the image's memory afterwards.

DeviceUtil holds small device helpers: connectivity checks, resource lookups and an MD5 routine. Nothing in it turns a Bitmap into bytes. The upload task decodes the chosen file with BitmapFactory and passes it here before building a FilePart labelled "image/jpeg". I could send the file's raw bytes instead, but then a PNG or other format would go out under a JPEG content type. Re-encoding with Bitmap.compress at JPEG quality 85 keeps the bytes and the label in agreement and also shrinks large photos. Buffering into a ByteArrayOutputStream is fine because the upload builds its whole body in memory anyway.

The recycle flag exists because callers differ. The upload path passes false, while a one-shot caller may want the bitmap freed. Recycling after compress and before toByteArray is safe because the bytes already sit in the stream. A null bitmap, for example when decodeFile fails, will throw. The caller's try block probably handles that, but it still needs a look. A test should check that the result starts with the JPEG marker bytes, that the bitmap reports isRecycled only when the flag is true, and that it stays usable otherwise.